When the print preview is refreshed, the code pins each photo container and single-photo image to its parent sheet by assigning a bare 0 to topToTop, bottomToBottom, startToStart and endToEnd. This covers the unlimited, blue and white preview layouts. A reader has to know that 0 happens to mean "the parent" to follow the layout, and one comment has to spell this out as "(id 0)". The intent should read plainly as "constrained to the parent" everywhere, in step with the download screen. The preview's size, centring and margins must stay exactly as they are.

In refreshPhotoPreview, every preview variant builds a fresh ConstraintLayout.LayoutParams object and then sets its four edge constraints to the literal 0. The variants are the single photo, the two-up row, the four grid and the eight grid, and each exists for the unlimited, blue and white sheets. Some params are 0 by 0 and sized through dimensionRatio "1499:1050" plus side margins. Others use width 0 with a MATCH_PARENT height, trimmed by topMargin and bottomMargin. All of them depend on those four constraints pointing at the parent so that the container centres inside csl_unlimited_background or csl_white_print_real. The 0 works only because the library's parent id is 0. Nothing in the code says so, except one comment that reads "(id 0)".

The problem is readability, not behaviour. A bare 0 beside margins that are also integers looks like just another number. Someone could mistake it for "no constraint", which is a different value, and "fix" it, or copy the pattern with a view id by accident. The download screen's equivalent code has the same blocks, and I'm giving it the named constant as well. The two screens should read alike so that a later change to one is easy to mirror in the other.

I'll use ConstraintSet.PARENT_ID, the constant the library provides for exactly this purpose. Since it equals 0, the constraint graph and the computed sizes stay the same. ConstraintLayout.LayoutParams also exposes a PARENT_ID. I'm choosing ConstraintSet's so that both screens reference the same symbol, because the download activity is getting the ConstraintSet import for this. I still need to check that this file already imports androidx.constraintlayout.widget.ConstraintSet, and add it if it doesn't. The repeated four-line blocks also suggest pulling out a helper that pins a view to its parent. I'm not doing that here. It would touch the order of margin and constraint assignments across a dozen call sites, and I want this to stay a pure rename that anyone can verify by eye.

The one comment that explains parent as "id 0" gets reworded to say "the parent". Leaving the number in it would contradict the code that now names the constant. The other comments that describe width 0 or height 0 are about dimensions, not ids, so they stay as they are.

Edge cases are few because the value does not change. I must not alter the margin arithmetic around these blocks, such as the "- 12" on marginW, margin1 and diffW, or the rotated-bitmap dimensionRatio strings. I also must not alter where setLayoutParams is called relative to the assignments. I'll only replace the right-hand side of the four constraint assignments in each block. I'll also make sure I catch every occurrence in the method, including the nested ones in the white-sheet branches, so that no stray 0 is left to confuse the next reader.

A test should pin down that after refreshPhotoPreview runs, each container ends up with ConstraintSet.PARENT_ID on topToTop, bottomToBottom, startToStart and endToEnd. The containers are ll_unlimited_center, ll_unlimited_center_four, ll_unlimited_center_eight, ll_blue_two, ll_blue_four, ll_blue_eight, ll_white_four, ll_white_eight and the single-photo images. The test should also check that the margins and dimensionRatio match what was computed. A screenshot comparison of each sheet layout before and after would be the simplest way to confirm nothing moved.